The extra levels screen hard-codes the number of completed logos needed to unlock hard mode as a bare 230 inside its own arithmetic. That can drift from the threshold the game-mode logic uses elsewhere. The same area carries needless boxing, casts and throwaway locals that make simple code harder to read. I want one shared source for the unlock threshold and a tidier screen and related services. What players see, such as percentages, counts and the shake on locked levels, must not change.

Right now `getLogosToUnlock` returns 230 minus `getCompletedLogosCount`, with the 230 written inline. I want that number to come from the game-mode service, so the screen and the unlock logic cannot disagree. Before I switch over, I need to confirm that the shared threshold really is 230, or the "logos to unlock" text would shift. The progress percentage currently wraps two ints in `Integer.valueOf`, casts each to float, divides, multiplies by 100 and takes the ceiling. Casting only the numerator is enough, because that already makes the division floating point. So the plain ints divide the same way, and the existing comment about a cast giving 0% still holds. A zero `logosCount` behaves exactly as before, since I leave it alone here. The shake `Animation` local is used once, so I inline it.

The same cleanup runs through nearby code. In `ExtraLevelsMenuService.refreshScore` I inline the application context local and drop the unused `Context` import. In `ScoreUtilFood`, `tempOrdered` is only an alias of `brands`, so I write to `brands` directly. All of this is behaviour-preserving. A test should pin the percentage text for uneven ratios, such as 1 of 3 giving 34% and 0 of n giving 0%. It should also check that the unlock count equals the shared threshold minus completed logos. The food brands should keep their id, level stars and solved-logo assignment.